When the stats file is reloaded, only the config contents are refreshed. The in-memory kills, deaths, kill streak and highest kill streak values stay as they were loaded when the plugin started. So edits made to the file on disk never show up in game until a restart. A reload should bring the in-memory stats fully in line with the file.

Right now `reload()` only reassigns `config` from `file`. The four maps (`kills`, `deaths`, `killStreak`, `highestKillStreak`) are filled in one place only: the constructor, which loops over the keys under "stats". After a reload, `config` and the maps therefore disagree. The maps keep the old numbers. I could copy the loop into `reload()`, but that leaves two copies to keep in sync. The constructor already loads the config just as `reload()` does. So I'll move the whole loading step into `reload()` and have the constructor call it once the file exists.

Since the maps may already hold data when `reload()` runs, I need to clear them first. Otherwise players who were removed from the file would stay in memory. Keys that are still present are overwritten either way. The present rules stay as they are. A missing field loads as 0 through `getInt`. A key that is not a UUID makes `UUID.fromString` throw `IllegalArgumentException`, which now aborts a reload as well as construction. I'll say so in the comment. One open question is whether anything saves the maps back to the file. If so, unsaved in-memory changes made before a reload are now discarded. Callers of `reload()` probably need a look for that.

A test should do three things. First, build the manager from a file, change it on disk, call `reload()`, and check that the counters match the new file. Second, check that a UUID taken out of the file disappears from the maps. Third, check that a missing field reads as 0.